The ad loader type that these injection wrappers produce has been renamed from AdLoaderFactory2 to AdLoaderManager. The AdsModule provider method that builds the wrapper has also been renamed, to provideAdLoadingWrapper. AdWrapperFactory still refers to the old type and the old module method, so it no longer lines up with the rest of the ads wiring. It needs to produce and return the renamed type and delegate to the module's current method, so the Dagger graph builds again.

Right now AdWrapperFactory implements Factory<AdLoaderFactory2>. Its static provideAdWrapper calls adsModule.provideAdWrapper(adLoaderFactoryApi) and passes the result through Preconditions.checkNotNullFromProvides. get() casts controllerProvider.get() to AdLoaderFactoryApi on every call. The ads package has moved on in the same sweep. The wrapped type is now AdLoaderManager, and the module method has been renamed. Sibling factories are being brought in line at the same time: AlternateAdWrapperFactory now calls provideAdLoadingDecorator, and GoogleNativeAdFactory now casts to AdLoaderManager. If this class keeps the old names it probably won't compile, and it would hand consumers a different type from the one GoogleNativeAdFactory expects.

This is a rename, so I keep the shape as it is. The static helper keeps its name, provideAdWrapper, because other generated components may call it by that name. Only its return type changes, and its body now calls provideAdLoadingWrapper. I switch the import, the generic parameter, get()'s return type and the class comment to AdLoaderManager. The cast on the raw controllerProvider stays, and so does resolving it on each call. Nothing protects that cast at compile time, so a wrongly bound provider would still fail only at runtime. I still need to search the project for leftover AdLoaderFactory2 references. A test should pin down two things: AdWrapperFactory.get() returns the exact non-null instance that AdsModule.provideAdLoadingWrapper gives back, and a null from the module throws.